The view binding class for the map screen, ActivityAmapBinding, depends on short, unclear types: b.b.n0, b.b.p0 and b.i0.c_2. Its root accessor is named a(). Nobody reading it can tell what the annotations or the interface mean. Callers also cannot treat it like any other AndroidX view binding, for example by calling getRoot() on it. This class and its sibling bindings should use the standard AndroidX nullability annotations and the standard view binding interface. The layout inflation and view lookup should behave exactly as they do today.

Right now ActivityAmapBinding implements c_2 and marks its fields, constructor parameters and factory methods with @n0 and @p0. It returns its root LinearLayout from an overridden method called a(). Going by usage, n0 is always on values that must be present and p0 is on the optional parent ViewGroup in inflate. That fits NonNull and Nullable. c_2 with a single root-returning method fits ViewBinding. The names carry no meaning, so the class reads as foreign and does not line up with how every other binding in an AndroidX project looks. The same pattern shows up in FragmentLocationManageBinding, DialogCheckBinding, ItemAddModifyGoodsBinding and probably more.

I want to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename a() to getRoot() so it overrides the real interface method. I could keep the odd types and just add comments, or add a getRoot() that delegates to a(). Both would leave two vocabularies side by side and keep the unclear interface in the public surface. A straight rename is cleaner. The bind logic stays as it is, with the labelled missingId block, the id checks and the NullPointerException message. So do the inflate overloads, including the attachToParent path, which still calls parent.addView(root) after inflating with false.

The rename is the risky part. Every caller that currently calls a() on any of these bindings has to move to getRoot(), and that still needs a look across activities, fragments, dialogs and adapters. Anything typed against c_2 has to become ViewBinding. I also need to confirm the viewbinding and annotation artifacts are on the classpath. A useful test inflates the activity_amap layout and checks that getRoot() returns the LinearLayout root. It should also check that searchEditText, heatMap and searchInputLayout are non-null, and that binding a view with a missing id still throws with the missing resource name.